When the offline file for a key cannot be copied to a temporary file, `createTemp` emits nothing and never terminates, so subscribers wait forever. It should complete without a value in that case. The copy step also leaks its file streams when the transfer throws partway. Callers need a definite end signal, and the file handles should always be released.

`createTemp` wraps `task(key)` in `Observable.create` and only calls `onNext` when a URI comes back. When `task` returns null, which it does at least when the source throws `FileNotFoundException`, the emitter is never touched. The stream never terminates, and anything awaiting a terminal event hangs. My fix is to call `onComplete` on the null branch using an elvis after the `let`. The success path keeps emitting a single URI with no completion, as the doc comment says, and I'll update that comment. I considered `Maybe`, but it would change the overridden signature, so I'm leaving that out.

In `task`, the two streams are closed explicitly only after `transferTo`. Any exception between opening and closing leaks them. Nesting `use` blocks closes them on every path. The explicit `close` calls inside become redundant but harmless. Because the channel vars are now captured in lambdas, smart casts no longer apply, so `inChannel!!.size()` needs the extra assertion. A test should pin down two things: a missing key completes with no values, and a present key emits exactly one URI.